The weight-unit and language settings are checked against bare numbers such as 2 and 1 across the account, measurement, network and application code. A reader cannot tell that 2 means the jin unit or the English language. These magic numbers should be replaced by named values so the conversions can be read and kept consistent, with no change in behaviour.

In AccountInfo the target-weight getter reads WEIGHT_UNIT and LANGUAGE, both with a default of 2. When the unit is 2 it multiplies the stored kilograms by 2.2046 if the language is also 2, and by 2.0 otherwise. The same literal 2 stands for two different things, the jin unit and English, and only the Chinese comments hint at which is which. MeasureInfo, BodyMeasureInfo, NetworkManager and the application class repeat these literals, and the application class also writes 1 for Chinese. Renaming one call site at a time would leave the meanings scattered, so I use shared constants in IFitScaleConstains: UNIT_JIN, LANGUAGE_ENGLISH and LANGUAGE_CHINESE. Each file imports them.

This is a pure refactor. UNIT_JIN and LANGUAGE_ENGLISH must equal 2 and LANGUAGE_CHINESE must equal 1. The defaults passed to getInt have to stay 2, or the fallback behaviour on a fresh install changes. The conversion factors 2.2046 and 2.0 stay inline. A test should check that the constants keep those values. It should also check that a target of 60 still gives 132.276 with unit 2 and language 2, and 120 with unit 2 and any other language.